In the play-level screen, whatever is drawn after the picture scroll strip can come out transparent. Once the strip's scrollbars have faded out, the batch is left tinted with alpha 0, so later elements vanish. The strip should leave the batch colour as it found it.

PictureScrollPanel extends ScrollPane and does not override draw, so it inherits ScrollPane.draw. That method tints the batch with the scrollbars' fade alpha and never restores it. When the bars have faded fully, the batch colour keeps alpha 0, and every actor drawn afterwards with the shared SpriteBatch is invisible. I could go through the later actors and have each one reset its own colour. But the fault lies in the strip, and fixing it at the source covers every sibling drawn after it.

So I override draw(SpriteBatch, float). I copy the batch colour first, then call super.draw, then set the copied colour back. The copy matters: getColor probably returns the batch's own mutable Color, and holding that reference would not keep the earlier value. A test should drag on the strip and then assert that the game's spriteBatch colour still has alpha 1.